The model class for rows of the Transfert table is named Ranking, although it holds a player id and origin and destination club ids. Anyone reading the deletion and insertion adapters or the loaders is misled. The class should carry a name that says it is a transfer.

TransfertDeletion extends EntityDeletionOrUpdateAdapter<Ranking>, and its bind method reads playerId, originClubId and destinationClubId from a Ranking. The class itself documents that it is a transfer row, and its fields are just those three ids. The name Ranking is wrong for it, and it sits awkwardly beside the unrelated RankingFragment. I rename the class to Transfer rather than add a new transfer type next to Ranking. A second type would split one table across two classes. Only the type name changes, so the field names, the @SerializedName keys, the bind order and the constructor signature all stay as they are.

Every user of the type has to move with it. That means the insert adapters TransfertInsertAdapter and TransfertInserter (including its cast), StrictIntTripleParser, DataHolder's list and Gson TypeToken, QuizGenerator, DataImportTask's array, and StartTest. Comments that say "Ranking" for transfers need updating too. Gson maps by field names and annotations, so JSON decoding should be unaffected. I should probably still search for reflective or string references to the old name. Existing tests such as the malformed-line check in StartTest should still compile and pass. A round-trip bind test would pin down that the column order is unchanged.